Marker rendering code uses mixed naming for the count label in the loading, count and selected bubbles. Some call sites go through a logging helper or an extension from the app package to set the label's text. The bubbles should all use one consistent naming and one shared text-setting style, so each is easier to read and maintain.

In this loading bubble, `loadingBubbleJob` builds one `FeatureAnnotationView` and calls `showSelectedAnnotation` twice, with the same count text and the `round_dark_dot` drawable. The first call has `isSelected` false and the second has it true. The call passes the label as `title` and the drawable as `iconRes`. Meanwhile the sibling renderers are moving the binding's label from `annotation` to `title`, and two of them set its text through `applyText` from `viewext`. So `showSelectedAnnotation` probably now takes `text` and `icon` instead, and I only need to rename the named arguments here.

The values stay the same. A null count still passes null as the text, which the comment says gives a null title. I still need to check how the renamed `showSelectedAnnotation` handles null: does it hide the label or leave it empty? A test should pin down that both the unselected and selected snapshots still show the count, or nothing when the count is null, along with the dark dot icon.